The mind map screen test never exercises the toolbar's "Image" export. Nothing checks what happens when the map cannot be rendered to a picture. Under Robolectric that render fails, so the screen should show its failure message, "L'image n'a pas pu être créée", and must not hand anything to the share sheet. I want the existing create-template-and-delete test to cover this path. Any real sharing hook the test installs must be reset afterwards so it cannot leak into other tests.

Right now mapsListCreateTemplateAndDelete creates a map from a template and waits until "5/5" shows, but it never touches export. The "Image" action renders the map through a graphics layer. Robolectric's software canvas probably cannot draw that, so in this environment only the failure branch can be exercised. That branch is still worth pinning: the user should see "L'image n'a pas pu être créée", and no share should be attempted with an empty or broken bitmap.

To observe whether sharing happens, I replace TeddShare.shareImage with a lambda that sets a local `shared` flag and returns a message. Then I click "Image", wait for the failure text, and assert with assertFalse that the flag stayed false. The alternative is to skip the stub and only wait for the message. That would not prove the share path was skipped, and it would reach real platform code. Since shareImage is a global hook, the @After dispose sets it back to null alongside the existing teardown, so later tests start clean.

The harness's click now waits until the text shows before clicking, so "Image" should be clickable once the toolbar is up. I still use an explicit h.until for the message, because the export probably runs asynchronously. I also add a short comment explaining why the test expects failure rather than success. Otherwise someone may later read it as a test asserting broken behaviour.